The click-handler extension in our utils is called `setOnClick`. That reads too much like Android's own `setOnClickListener`, so it is easy to mistake for a platform method. Rename it across the codebase, with every existing call site keeping the same behaviour, so the utility is clearly our own.

Right now the fragment wires its error layout's help and repeat buttons through the `setOnClick` extension imported from the utils package. The same extension is used in many Epoxy models, including the section header, related, recommended, history, and article block models, and also in the image overlay view. The name shadows the platform's listener-setter convention. I'm renaming it to `onClick` and updating each import and call site mechanically. None of the lambda bodies change. For example, repeat still re-enables `refreshLayout`, hides the error view and then refreshes.

I'm doing a straight rename and not keeping a deprecated alias, because the call sites are all internal and an alias would just keep both spellings in use. The extension definition in the utils file has to be renamed too. Any call site I miss will fail to compile, so the build itself enforces completeness. A check worth having is that the build passes and that tapping repeat and the model rows behaves as before. Whether the extension does anything beyond setting a listener, such as debouncing, still needs a look, but the rename itself shouldn't change it.